When a reflective call made through ComJavaHelper gets mismatched arguments, the error is printed but swallowed, and the call quietly returns null. Callers cannot tell this apart from a real null result. Separately, an argument whose own class is the required interface is wrongly rejected as incompatible. Both should behave correctly.

Today the IllegalArgumentException handler around the reflective invoke prints the stack trace and then falls through, so the method returns null. The comment there even says so. I want the caller to see the failure. I'll keep the printStackTrace for diagnostics and rethrow the same exception rather than wrap it. That keeps the exception type callers would naturally expect from a bad invoke. The stale comment needs to be rewritten too. I should check how callers of this path handle an unchecked exception now, since they probably relied on the null.

The type-matching code around line 504 has the second bug. When reqTypes[i] is an interface, it collects interfaces starting from actualTypes[i].getInterfaces(). That means that if actualTypes[i] is itself the required interface, it never lands in the collected set. Seeding getAllInterfaces with the actual type itself covers that case and still walks its superinterfaces. I'm assuming getAllInterfaces collects the classes it is handed; that needs a look. Tests should check two things: an argument typed as the exact interface matches, and a mismatched call raises IllegalArgumentException instead of returning null.